Several camera SDK calls fail in ways that callers cannot handle. A few success paths crash when the device sends back no JSON body. Renaming a device with spaces, ampersands or non-ASCII characters corrupts the CGI query. If that request throws, the callback never fires. The stream-type change event can throw an out-of-bounds error that nothing catches. The audio-detect, pedestrian-detect and push-config calls send on a stale handle or on 0 instead of logging in first. Every public call should either report its result or report an error, and none of them should crash.

I am reading through IvyCamera to find the places where a caller can end up with a crash or with no callback at all. The volume getters, in both places that parse the "volume" key, call sdkResponse.json.isNull without first checking that json is non-null. So a success result with an empty body throws a NullPointerException on the executor thread. setOnlineUpgrade, getCloudRecord, setCloudRecord and setPushConfig have the same problem, because they log sdkResponse.json.toString() on success. For the volume paths I will add a null guard so volume falls back to 0. For the log lines, string concatenation already renders null as "null", so I only need to drop the toString() call.

doStreamTypeEventChg builds bitrates and resolution arrays from param and then indexes them with currentStreamType. The existing Javadoc already admits that an index at or above param.length() throws ArrayIndexOutOfBoundsException, and only JSONException is caught around it. Clamping the index or catching the broader exception are both possible. But clamping would report a mode for a stream the device did not describe. So I will check currentStreamType < param.length() and skip the getVideoStreamMode call when the check fails. The Javadoc gets rewritten to match. I still need to look at whether currentStreamType can be negative, because this check does not cover that case.

updateDeviceName concatenates finalDevName straight into "cmd=setDevName&devName=". An ampersand or equals sign in the name breaks the query, and spaces or non-ASCII text go out unencoded. I will append URLEncoder.encode(finalDevName, "UTF-8"). I will do it inside the try because encode declares UnsupportedEncodingException. That try's catch currently only prints the stack trace, which is why no callback fires when doCGI throws. I will add postError(callback, -1) there so every path ends in a callback. The comment describing the callback contract will change to say that exceptions also yield onError(-1). The later minor-language branch, which sends the name as escaped Unicode, stays as it is. I should check whether the device decodes the percent-encoded form. Probably it does, since it is a CGI endpoint, but that needs a look.

setAudioDetectConfig, setPedestrianDetectConfig and getPushConfig send without calling login(). Their comments say so: they use whatever handle an earlier call left, or 0. Every neighbouring method starts its runnable by calling login() and then postLoginError on a nonzero result. I will copy that pattern exactly rather than invent a new helper, and I will update or trim the comments that describe the old behaviour. getPushConfig keeps using submit; I am not changing that. Its comment says callback is checked before either result is posted, and postLoginError is probably null-safe like the other post helpers. I should confirm that, since getPushConfig's callback may be null.

Nothing outside this file needs to change. The only new import is java.net.URLEncoder, if it is not already present.

Tests should cover these cases. A volume query whose success response has a null json should deliver 0. The upgrade and cloud-record success paths should log without throwing when json is null. A stream-type event where currentStreamType equals param.length() should not call getVideoStreamMode and should not throw. updateDeviceName with a name like "a&b c" or a non-ASCII string should send the encoded form. A doCGI exception should produce onError(-1). Each of the three detect and push calls should invoke login() first and report the login error without sending when login fails.